Several older screens are written against a base activity API that the current shared base activity does not offer. They refer to the action bar by a different field name. They expect a call that shows the bar with a back arrow that can close the screen. They ask which language the device uses so they can pick lists and server languages. They show and hide a progress indicator through the base class. Because none of this exists on the base activity, those screens cannot be used. The base activity should support all of these, and the existing screens should behave exactly as they do now.

Right now BaseActivity sets up swipe-back and takes the support action bar into the protected field actionBar. It sets a placeholder home-as-up indicator, turns display-home-as-up on, and sets a fixed title. The older screens are written against a different shape of base class. They read mActionBar, call addNav, call getZhOrEn, and call showProgress and hideProgress. None of these members exist, so the older screens cannot be used against the shared base.

I'd rather not split things into a second base class. I'll add the missing members to BaseActivity so both generations of screens can extend it. mActionBar gets assigned in the same statement as actionBar, so both names point to the same bar. addNav(boolean) stores a private finishOnHome flag and shows the bar. I override onOptionsItemSelected so that android.R.id.home calls onBackPressed only when that flag is set. Otherwise the call falls through to super, and screens that handle home themselves keep doing so. Screens that never call addNav still have finishOnHome false, so their behaviour doesn't change. getZhOrEn returns "1" when the configuration locale's language ends with "zh", otherwise "2". showProgress and hideProgress toggle the visibility of the existing progress field. I still need to confirm that progress is always initialised before any screen calls them; if it isn't, these will throw.

Tests should check the following. A screen that calls addNav(true) closes when the home item is selected. Home is not consumed when the flag is false. mActionBar and actionBar are the same object. getZhOrEn gives "1" under a Chinese locale and "2" otherwise. The progress view's visibility follows showProgress and hideProgress. The older screens' lists, detail views and search should then work when opened from the launcher.